Two web screens each keep their own copy of the check that decides whether a message from the loaded page reaches ActionRouter: the shown page's host must match the opened address, or have no host when the app passed in HTML. The rule should live in one place so the screens cannot drift, and it should be testable without a live WebView.

Right now X5WebPresenter and X5WebViewPresenter each have a private isTrustedPage. Both take webView.getUrl(), return false if it or the expected url is null, and compare its host with the expected url's host. When the isHtmlStr intent extra is set, they compare it with null instead. The only difference is where the expected url comes from. X5WebPresenter uses its own url field. X5WebViewPresenter reads the "url" intent extra.

I'll keep one copy in X5WebViewPresenter as a static method that takes the current url, expected url and isHtmlStr as arguments. Each caller then supplies its own url source. An instance method, or a shared base class, would have forced a single source, and the two presenters use different bindings anyway. Keeping it package-level means both classes must be in the same package, which I need to confirm. After the move, X5WebPresenter may no longer use its TextUtils and Uri imports, so I'll check those. A test should pin down these cases:
- either input null gives false
- same host gives true
- a different host gives false
- with isHtmlStr set, a hostless page passes and a hosted one fails

Uri.parse and TextUtils are Android classes, so the test probably needs Robolectric or an instrumented run.